Activities use different names for the same dependency-injection hook: inject, injectWith, injectActivity, injectActivityComponent. The story player activity also looks up its fragment through an unclear call. Every activity should use one hook name, and the fragment lookup should read plainly.

In the story player base activity, the injection override is called inject(AppComponent4) and simply calls appComponent.inject(this). Sibling activities override the same base-class hook under other names. That spread makes the hook hard to find and easy to get wrong. I am standardising on injectComponent for every activity. The fragment hierarchy currently uses injectComponent for its FragmentComponent hook, so that one moves to initPresenter at the same time, which avoids two unrelated meanings for one name. The abstract declarations in the base activity and base fragment classes probably need renaming too, and each @Override still needs checking so the build catches any subclass I miss.

When the fragment is not newly created, the current code fetches it with fragmentManager9.i0, whose meaning is unclear. findFragmentByTag with the same "StoryPlayerFragment_TAG" string used when adding it says what it does, and the cast stays as it is. A test should recreate the activity and check two things: the tag lookup returns the existing StoryPlayerFragment, and injected fields are populated before eventBus.onActivityCreated() runs.